In the view manager for the video edit view, every @ReactProp setter names its view parameter videoPlayView, even though the parameter's type is RCTVideoEditView. This looks like a leftover from the play view's manager, and it misleads anyone reading the code into thinking these props reach the player. The parameter names should match the view they receive. Nothing the view does should change: same prop names, same setters called, same values passed through. The same kind of cleanup of misleading local and parameter names is going on in several neighbouring classes.

Today each prop setter in this manager takes an RCTVideoEditView and calls a setter on it. That covers selectVideoCols, memberId, nickname, biztype, oldFileName, maxThumbSize, maxImageSize, maxSelectedPhoto, pkMediaType, imageQuality and qnBucketType, each forwarded to the matching method. The parameter carrying the view is called videoPlayView throughout. The types are right and so is the behaviour. Only the name is wrong, and it points at RCTVideoPlayView, a separate class with its own player logic.

The cause is most likely copy-paste from the play view's manager. It matters because a reader scanning for where, say, qnBucketType ends up could easily think it configures the player rather than the edit and upload view. I'll rename the parameter to videoEditView in every one of these setters so the name follows the type. I'm choosing that over something generic like view because the parameter's type and the manager's name both use the "VideoEdit" wording, so it stays consistent.

The body of each method changes only in the identifier it calls through. The @ReactProp names, the Java method names and the parameter types all stay as they are. React Native matches props by the annotation's name string, not by the Java parameter name, so JavaScript callers see no difference. Parameter names don't affect method signatures in Java, so nothing that compiles against this class breaks either. I should also check the rest of the file, outside this block, for any other use of videoPlayView on an edit view, for example in createViewInstance or the activity event listener. If I find one, it gets the same rename so the file is consistent.

The related files follow the same idea. RCTVideoPlayView has locals named mRealWidth that actually hold layout params, and an mEdMetadataRetriever that is a plain local rather than a field. TimeUtil has a constant called UNDERLINE whose value is a single space. The edit view's upload method builds an upload token in a local named token_thumb and uses it for images, as the variable's new name reflects. ImageUploadManager has the misspelling tager. The push receiver names its callback parameters s and s1. Each gets a name that says what the thing is, and none changes a value.

For TimeUtil the risk is a little higher, because UNDERLINE is public. Any other class that references it would stop compiling once it becomes SPACE. I still need to search the project for other uses of that constant before renaming. The compiler will flag any I miss. The string it holds stays a single space, so the formatted dates come out the same.

A test has little to pin down here, since behaviour is meant to be identical. What would show a mistake is a check that setting each listed prop from JavaScript still reaches the matching setter on RCTVideoEditView with the value unchanged. A quick test that the TimeUtil formatters still put a space between the date and the hour would also cover the constant rename. Beyond that, a clean build confirms no leftover reference to an old name.